The Injection wiring in the valnelin UI layer still refers to the old core entry point and the old location of the DataSource interface. Both have moved, so the module no longer lines up with the rest of the project. Update it so dependency wiring resolves against the current APIs.

Right now Injection imports CoreIntegrator and gets the cache through CoreIntegrator.getCacheProvider() in provideCache(). It also imports DataSource from valnelin.data. Elsewhere in the project the core access point is now probably CoreProviders, and the DataSource interface probably lives under com.garlavo.data. That leaves this file pointing at names that are out of date or gone. The fix is a straight rename. provideCache() calls CoreProviders.getCacheProvider(), and the DataSource import moves to com.garlavo.data. I keep ValneLinRepository, PreferencesDataSource and the other valnelin.data imports as they are. I'm not adding a compatibility alias, because the point is to line up with the new API, not to keep the old one around.

I still need to check that CoreProviders exposes getCacheProvider() returning CacheProvider, and whether it also replaces any preference-provider accessor that Injection uses further down. I also need to confirm that the classes in valnelin.data and the cache or remote data sources implement the relocated DataSource, so the types still match. A simple test that builds the repository through Injection and gets a non-null cache provider would catch wiring regressions.